Clean up the shopping cart activity. Its logger is created under the product overview activity's class, so cart log messages show up under the wrong name and are hard to find. The local variable that holds the cancel-button label of the continue-checkout dialog is misspelled. The cart total also uses a bare 100 to scale euro amounts to cents, so the conversion goes unnamed and is repeated in several screens. The cart should log under its own class name and should express the cents scaling through a shared, named value. Displayed totals must not change.

Right now ShoppingCartActivity builds its logger with Logger.getLogger(ProductOverviewActivity.class). So any error it logs, such as the MisconfigurationException caught while reading the continueCheckoutDialog strings, is recorded under the overview activity's category. That looks like a copy-paste slip. NotepadActivity has the same mistake, so I'm fixing both in this pass so that each activity logs under its own class. In the same dialog code the local variable textCansel holds the cancel label and is passed to setNegativeButton. I'm renaming it to textCancel and changing its three uses. This is a pure rename with no change in behaviour.

The cart total multiplies priceAll and oldPriceAll by 100 before handing them to PriceUtils.convertPriceToCurrency. The comment above that code already explains the amount-times-100 contract. ProductDetailsActivity and BuyPageActivity repeat the same literal, multiplying in one place and dividing by 100.0 in the other. I'm giving it a name in PriceUtils, CENTS_IN_EURO, so every caller shares one definition. I considered a helper that takes a double and returns the converted string. I decided against it because the callers differ: the cart passes no quantity, details passes a quantity, and the buy page divides instead of multiplying. A constant keeps each call site the same shape.

Edge cases. BuyPageActivity divides, so the constant has to keep the division floating-point. Its type needs a look so that integer division never comes in. The cart compares oldPriceAll == priceAll to decide whether to pass null, and that comparison stays as it is. Only the multiplier inside String.valueOf changes, so the string format ("2450.0" for 24.5) depends on the constant's type matching the old arithmetic.

Other edits going along with this: replacing the quantity limit 10 in ProductDetailsActivity with ProductSelector.MAX_QUANTITY, Notepad's items-per-row values, a couple of redundant null checks before instanceof, and unclear names such as priceCostete. A test should check that convertPriceToCurrency receives the same strings as before for a few totals, including equal old and new prices giving a null old price. It should also check that the buy-page per-item price and the running total still come out in euros.